In the full-screen feed detail list, a page change that is not the first one reported skips more than the stat. Later swipes leave the new item's player and view handling undone. I want every page change to update the current item normally, while the "feed_full_slide" stat still fires only for the first swipe.

Right now the page-change handler works out `needReporting` and returns early when it is false. That return comes before the block that handles a `FeedItemView`. That block stops the host's player and recycles the old page view before recording the new current view, and it builds the topic and feed id for the stat. So the "only report the first slide" rule, which was meant for analytics, also blocks the playback and view bookkeeping on every later swipe. That probably leaves stale players or the wrong current view.

My fix is to drop the early return and let the `FeedItemView` handling always run. I only guard the `StatDispatcher.dispatch("feed_full_slide", ...)` call with `needReporting`, and keep the comment next to it. Moving the return further down would do the same but reads worse. A null or non-`FeedItemView` itemView still does nothing, same as before. A test should check two things. Swiping twice must update the current view both times. The stat must be dispatched only when `needReporting` is true.